The main shell screen has drifted out of sync with its view model and the rental models, and it no longer builds. Beyond that, the region-mismatch dialog can appear at any moment, including before startup has finished and over non-Home tabs. We already have Home-visibility gating meant to prevent that, but it isn't used. The coming-soon sheet and the outstanding-debt dialog should react to the view model's current navigation state and debt events. The activity's recovery and navigation helpers also need to be reachable from tests in the same module, so this behaviour can be checked directly.

Right now the activity has four collectors. It reads `viewModel.comingSoon` for the coming-soon sheet. It reads a nullable `viewModel.debtEvent` and shows a dialog whenever the value is non-null. In a separate STARTED block it collects `regionMismatchPrompter.observeMismatch()` and calls `showDialog` on every mismatch, whatever the startup state or the selected tab. The view model's nav-state builder passes `isVietnamComingSoon` to `ShellNavState`, but that class only has `comingSoon`. Both the activity and `PowerBankRentalManager` call `isActive()` on rentals as a function, and the rental model now apparently exposes it as a property. These mismatches are what break the build.

The region prompt is the behavioural problem. An extension, `collectHomeVisibility`, already exists in the shell package. It combines `startupReady` with other state and, per its comment, emits only on changes, so staying on Home never re-prompts. It is private to its own file, and it cannot reach `viewModel` because the activity keeps that private. I plan to make both internal and launch `collectHomeVisibility()` in the STARTED block in place of the raw `observeMismatch` collector. I still need to confirm that the extension actually drives `regionMismatchPrompter` with the action and the from/to tiers, so the dialog isn't lost along the way. Making the extension the single owner of that decision seems better than adding a tab or startup check inside the inline collector, which would duplicate logic the extension already has.

For coming-soon, I'll stop using a separate flow and derive it from `navState`, mapping to `comingSoon` with `distinctUntilChanged()`. The builder has to set the `comingSoon` field correctly so the value is real. The distinct step matters because `navState` also changes on tab selection and login. Without it, every tab switch would re-send `true`. `showComingSoonIfNeeded` would still refuse thanks to `comingSoonShown` and its fragment-tag check, but there is no reason to lean on that.

For debt, the nullable state has to go. A state holder replays its last non-null value to a new collector, so a recreated activity would probably show the dialog again. I'll collect the view model's `debtEvents` stream and call `showDebtDialog` for each event, without a null check. I still need to check that `debtEvents` delivers each event once. `showDebtDialog` still drops an event if a dialog is already showing, and I'm keeping that.

Other things need to move in step. `ShellNavState` gets an `isStartupReady` flag. `markStartupReady` sets it together with `_startupReady`, so anything reading `navState` sees the same readiness as `startupReady`. The `isActive()` calls become property reads in both the activity and `PowerBankRentalManager`. Several members become internal so module tests can drive them directly: `hasActiveBikeRental`, `hasActivePowerBankRental`, `showDebtDialog`, `showComingSoonIfNeeded`, `syncBottomNavigation` and `loadTabFragment`. The power-bank check keeps its order: a local-store hit returns true, and the backend is queried only when the local store has nothing.

Tests should cover the following. The coming-soon sheet shows once even when `navState` changes repeatedly with `comingSoon` true. A second debt event while the dialog is up does not stack another dialog. No region prompt appears before `markStartupReady`, and none repeats while the user stays on Home. After `markStartupReady`, both `startupReady` and `navState.isStartupReady` are true. The power-bank backend path counts only rentals whose `isActive` is true.